The XML Schema sandbox tab misbehaves when both panes are edited. A key release in the XML pane cancels a check still pending for the XSD pane, and the other way round, so one pane's errors can go unreported. Error messages and highlights are also updated from a background thread rather than the Swing event thread. An error with no line number can crash the highlighting. Each pane should get its own check after a pause in typing. Errors should appear reliably on the event thread, and errors without a line or column should still be shown.

Today the tab holds one java.util.Timer. On each key release the scheduling code clears the error area, cancels that timer, creates a new one and schedules a task. After the 2000ms pause the task removes the pane's old highlights, clears its tag list and runs the check. Both panes share the same timer. So if I type in the XSD pane and then in the XML pane within the window, the XSD check is dropped and its errors never appear. That is the main fault.

To fix it I want one timer per pane. The scheduling method already receives the pane's tag list, highlighter and task, and the tag list is different for each pane, so I can key a map of timers on the tag list. I'll fill it with xmlHightlightTags and xsdHighlightTags in the constructor. The map has to be an IdentityHashMap. Both lists are usually empty, and an ordinary HashMap would treat two empty lists as equal and merge the keys. Their contents also change as highlights come and go, which would move their hash codes. I could add two timer fields and pass a choice through the method, but that adds a parameter when the tag list already names the pane. Cancelling and re-creating the timer for one pane then leaves the other pane's pending check alone.

The second problem is threading. The timer task runs on the Timer's thread and calls removeHighlight and clears the tag list there. The two SAXParseException handlers set errorTextArea's text and tooltip and call highlightErrors directly, and they are reached from the check, which runs on that same thread. Swing components should only be touched on the event thread. So I'll wrap the highlight removal in SwingUtilities.invokeLater, and do the same for the error display in both handlers. The removal is posted before task.run(), and any errors the check reports are posted after it. Both go on the same event queue, so old highlights are still cleared before new ones are added. The error text itself is still cleared at once on the key release, as it is now.

There are two edge cases in highlightErrors. When the line is unknown it is -1, and the code sets it to 0. It then reads lines[line - 1], which is index -1 and throws. Setting it to 1 points at the first line instead. In the XML handler, col - 1 turns an unknown column of -1 into -2, which is no longer the -1 marker. I'll keep -1 as it is and shift only real columns. The schema handlers pass the column unchanged, as before. I should still check how highlightErrors computes start and end when col is -1, since start += col runs whatever the column is.

Other parts need a look too. The existing test calls ScheduledValidation.validate() and then reads errors.getText() and the XSD highlighter straight away. With the display moved into invokeLater, the test has to flush the event queue first, for example with an empty SwingUtilities.invokeAndWait, or it will see stale text. I should also search for other code that referred to the old timer field.

The tests should pin down a few things. After a failing validation and a flush of the event queue, the error text starts with "Line 1, Col " and the XSD pane has exactly one highlight. It is worth adding a check that scheduling for the XML pane does not cancel a pending XSD check. Another should report an error with line -1 without throwing.